The context holder in our promise layer doesn't build against the Kovenant library. It imports Deferred from kotlinx.coroutines and uses dispatcher and context APIs that Kovenant doesn't have. Please move it fully onto Kovenant's own types and builders so it compiles alongside the rest of the promise code. Keep the lazy, on-first-use dispatcher setup and the single-threaded callback dispatcher as they are now.

ContextHolder keeps the current context in an AtomicReference and exposes it through a context() function. It builds the callback and worker dispatchers lazily through the factories CallbackDispatcherFactory and WorkerDispatcherFactory. Those factories call TaskRunners.create with a thread-namer config, and the callback config sets threadCount = 1. The aliases in the file (CoroutineContextHolder, TaskRunner3 and so on) need to resolve to Kovenant's Context, Dispatcher, DispatcherBuilder and DispatcherContext. I'll import them under the same alias names so the body stays readable and the diff small. Deferred should come from Kovenant, not kotlinx.coroutines. The factories switch to Kovenant's buildDispatcher, and the thread limit becomes concurrentTasks, which is the builder's own property. The worker config still leaves the count unset, so its behavior stays the same.

Kovenant reads the context as a property, the way SafeDeferred will override `val context`. So context() becomes a read-only `val context` with a getter over contextRef. That means every caller that still writes context() has to drop the parentheses. I still need to search the project for those calls. The laziness must hold, so a test should check that neither dispatcher exists until first access. It should also check that the callback dispatcher never runs more than one task at a time and that the context getter returns whatever contextRef currently holds.